On the 1233 px wide screen that the tests run on, the fund flow card in the stock robot chat (for example after asking "恒生电子资金") draws no pie ring. The ring only appears at a few exact screen widths. A screen whose width falls between those widths should still get a ring, drawn as on the nearest listed width below it, so the card is never empty.

CircleStatisticsView sizes and draws its ring in branches keyed on screenWidth. Two of them are exact matches, screenWidth == 1080 and == 720. The others are >= 1440 and <= 480. In onMeasure, a width that matches none of them falls back to heightSize, which can be 0 when unspecified. In the drawing code, rect is only filled in inside those branches. At 1233 no branch applies, so rect keeps zero size and no slice shows. I plan to turn the exact checks into lower bounds (>= 1080, >= 720, < 720) and clamp with Math.min to the listed width. That way a screen between two listed widths reuses the geometry of the lower one. Scaling the coordinates in proportion looks tempting, but the hard-coded offsets and leader lengths were tuned per width, and clamping keeps those values unchanged.

Measure and draw both need the same bounds, or the height and the ring disagree. The test should measure at 1080 exactly with an unspecified height and assert a positive measured height. It should then record drawArc calls, expecting 8 arcs with the first oval at (150, 80, 670, 600).